The EMF model implementation classes for the RIFLEX package identify features by bare integers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. InPlaneContanctImpl, for example, uses 2 through 7 for its six axial and lateral stiffness, friction and damping attributes. These numbers only stay correct while the metamodel's feature ordering never changes. Any reordering or inheritance change will silently send notifications and reflective access to the wrong attribute. The feature IDs should refer to the package's named feature constants so they stay correct and readable, with no change in behaviour.

InPlaneContanctImpl extends MOAOImpl and holds six double attributes: axialStiffness, axialFriction, axialDamping, lateralStiffness, lateralFriction and lateralDamping. Each setter fires a Notification.SET with a hard-coded feature ID, 2 for axial stiffness up to 7 for lateral damping. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the super implementations, which presumably own IDs 0 and 1 from MOAOImpl.

The problem is that these integers only encode the current layout of the inherited feature list. If a feature is added to MOAOImpl's class in the metamodel, or the attribute order changes, every one of these numbers goes stale. The result is no compile error, just notifications reporting the wrong feature and reflective access reading or writing the wrong field. Nobody reading "case 4" can tell it means axial damping without counting features by hand.

I'll use the generated package constants instead, RIFLEXPackage.IN_PLANE_CONTANCT__AXIAL_STIFFNESS through IN_PLANE_CONTANCT__LATERAL_DAMPING. This is the standard EMF form, and the other Impl classes in the package (AbstractCrossSectionImpl, CRSImpl, CRSAxialFrictionModelImpl) are moving to the same style, so the codebase stays uniform. Those constants are compile-time ints, so they remain legal as switch labels. One alternative would be a local set of private static finals in this class, but that just relocates the magic numbers. Deriving IDs at runtime through eClass().getFeatureID would be overkill and can't be used in a switch. The constants must have exactly the values the literals had today, 2 through 7. If they don't, this is no longer a pure refactor, and I need to check that in RIFLEXPackage before trusting it. The misspelled "CONTANCT" is carried through because the constant names follow the class name, and renaming it would be a separate, wider change.

Behaviour otherwise stays as is, and the existing comments still hold. The eSet casts unbox, so a null value throws NullPointerException. eUnset resets through the setters, so listeners see the change back to the default. eIsSet treats an explicit 0.0 (and -0.0) as unset. I'm not touching any of that here. Only the identifiers change, not the comparisons or the default constants.

The other files get the same treatment in every setter, unsetter and reflective switch. Beyond the files already listed, there are probably more Impl classes with literal IDs that need a look. Subclasses of InPlaneContanctImpl that add their own features should also be checked, to confirm they don't duplicate numbers now covered by constants.

A test should pin down that for each of the six attributes, calling the setter with an adapter attached delivers a notification whose getFeatureID(InPlaneContanctImpl.class) matches the constant and whose getFeature() is the matching EAttribute from the package. It should also round-trip each attribute through eSet and eGet using the EAttribute, so the reflective switch is tied to the real metamodel. Finally, it should check that eUnset returns the value to 0.0 and that eIsSet reports false afterwards.